Newer devices send a longer "today total" record during sync. It carries deep and light sleep minutes, a heart rate, and the steps, distance and calories since the last sync. Today these extra fields are dropped. They should be parsed and exposed so the app can use them, while older, shorter records keep working.

Right now the today-total parser in FcSyncData reads timestamp, steps, calories, distance, minutes, the two heart-rate values and the swim figures from data0. It ends with totalMilesSwim, taken as a masked big-endian pair at offset. Then it builds FcTodayTotalData from those fields alone, so anything after them is ignored. Newer firmware appends two 2-byte sleep counts at 32 and 34, a one-byte heart rate at 36, and three 4-byte deltas at 37, 41 and 45, for 49 bytes in total. I gate on data0.size >= 49 and read these with ByteUtils2.bytesToInt and a mask for the single byte. Older payloads fall through to the unchanged constructor call.

FcTodayTotalData gets six new parameters that default to 0, so existing callers still compile and short records report zeros. I still need to check the endianness flag I pass to bytesToInt against the other fields in this record. Tests should pin a 49-byte sample to the expected values, a 48-byte one to all-zero extras, and a heart-rate byte above 127 to a positive value.